The `id` attribute on float elements, and on other CML types such as cml, formula and mechanism component, does not survive a round trip. When marshalled, `_Id` is written as an attribute with an empty local name, so the output has no proper `id=`. When unmarshalled, the state machine looks up an attribute with an empty name and never finds the real `id`, so the value is dropped. Element identifiers need to be written as `id` and read back from `id` so that documents can be cross-referenced.

In FloatTypeImpl, marshalling the attributes calls `context.startAttribute("", "")` when `_Id` is non-null. That creates an attribute with an empty namespace and an empty local name. Unmarshalling has the same fault. At state 3, the attribute handlers call `context.getAttribute("", "")`, and the enter-attribute and leave-attribute checks in states 3 and 5 compare `___local` against `""`. So a real `id` attribute in the input is never matched. `eatId` is never called, and the state machine moves past state 3 without setting `_Id`. The namespace argument `""` is correct, because `id` is an unqualified attribute. Only the local name is missing.

The fix is to put the literal `"id"` wherever the local name is empty in this `_Id` path. That is the `startAttribute` call, every `getAttribute` lookup at state 3 (there are several handlers: enter element, leave element, leave attribute and text), and the `"" == ___local` checks at states 3 and 5. The checks compare with `==`, which probably works only because the local name strings are interned. A literal `"id"` keeps that behaviour, so I'll match the existing style and not switch to `equals` in just these spots. I'll keep the namespace argument and the state numbers as they are. I'll also leave alone the `context.text(_Id, "")` field-name argument, because it is not an attribute name.

The same empty name appears in CmlTypeImpl, FormulaTypeImpl and MechanismComponentTypeImpl. The state numbers differ (9, 11 and 12 in some of them), but the same edit applies to each. Other generated impl classes probably have the same defect and still need a look. A test should marshal a float with an `id` set and check that the output contains `id="..."`. It should then unmarshal a document whose float element carries `id` and check that `getId` returns it. It should also cover the case where `id` is absent, so that state 3 still falls through without an error.